The masthead tag writes each tab's link path straight into the href attribute. When a path contains characters such as ampersands, quotes or angle brackets, the generated navigation markup comes out malformed. Tab hrefs should be properly escaped so the masthead always renders well-formed HTML.

In masthead_tag, the loop over tabs builds each list item by concatenating ctx and tab[1] directly into the href. Nothing encodes tab[1]. A query string with "&" yields an invalid entity reference, and a double quote ends the attribute early. Everything else in the item stays the same: the aui-nav-selected class driven by getMastTab(), the id built from tab[0] plus "-tab", and the label.

I'll wrap tab[1] in org.apache.taglibs.standard.functions.Functions.escapeXml rather than write my own replacement loop. It is the same routine behind fn:escapeXml in JSP pages, so the tag's output matches what the page-level markup would produce. I'm leaving ctx as it is because it is probably the context path, though that is worth a quick check. If tab[1] can be null, escapeXml probably returns an empty string instead of the literal "null", which is a small behaviour change. A test should render a tab whose path contains "&" and a quote, and check that the href holds entity references and the attribute stays intact.